The test that checks the site privacy report's empty state on a phone-size screen currently reaches the report only by driving the main screen: it opens a page, taps the security button, waits for the privacy report row and taps it. If any step of that chain is slow or flaky, the empty-state check never runs. The test should open the privacy report directly for a site with no protection records and still verify that the site's address heads the list with the centred empty-state picture and words beneath it.

Right now the test opens phishing.html, waits for the security button, taps it, waits until a view with the privacy report title is shown with nonzero height, taps that row, and only then builds PrivacyDetailReportActivity from the intent the main activity started. The actual subject, the empty state's layout under the site's head, depends on the whole panel flow working first. A failure anywhere in the security button or panel row would fail this empty-state test before the empty state is ever checked. The row-tap path belongs in its own test, not as a precondition here.

I'll build the Intent myself, targeting PrivacyDetailReportActivity with the "key_url" extra the panel row probably passes (I need to confirm that name against the activity). I'll point it at videos.html, which presumably has no records, so the empty state appears. Then I'll set up the activity through Robolectric as before. The assertions on recycler_view, the no_protection_record text being shown with height, and the centring stay as they are. I'll rename the test and reword its Javadoc so they say the report is opened the way the row opens it, rather than claiming the test covers the touch flow. The securityButton helper may still be used by other tests, so I'll leave it.